The lottery list adapter, like other adapters in the square module, fills its rows through single-letter calls on the view holder and adapter, such as a, b, c, f and g. Nobody can tell from reading it what each call does, so reviewing or changing the row binding is guesswork. It also depends on names that don't match the list library's documented API or the image loader's current method name. The adapters should read in the library's own vocabulary, with every row looking and behaving exactly as it does today.

Today `convert` in LotteryListAdapter binds each GetLotteryListResult through letter-named holder calls. `a(id, text)` sets the title, the "used/total" progress text and the state labels. `g(id)` fetches views for casting to ImageView, ProgressBar and TextView. `c(id, drawable)` sets the state icon, `f(id, color)` the label colour, and `b(id, boolean)` shows or hides the second time line. The countdown refresh loop calls the adapter's own `f(i, id)` to find the down TextView for each row. The row image goes through `ImageLoader.loadRoundImage` with radius 12.

The letters are not a consistent code. What a letter means depends on its arguments. In CommentListAdapter, `c(id, false)` toggles visibility, while here `c(id, drawable)` sets an image. In ChannelAdapter, `f()` with no arguments gives the adapter position, but here `f(id, color)` sets a text colour and the adapter-level `f(i, id)` looks up a view by position. So I can't rename by letter with find-and-replace. Each call has to be mapped by its signature.

For this file the mapping is: `a(int, CharSequence)` becomes `setText`, `g(int)` becomes `getView`, `c(int, int)` becomes `setImageResource`, `f(int, int)` becomes `setTextColor`, `b(int, boolean)` becomes `setGone`, and the adapter's `f(int, int)` becomes `getViewByPosition`. The round-image call becomes `loadRoundedImage`. ActiveListAdapter moves to that same name, so it is probably the loader's name now. I still need to check that the rename happens in ImageLoader itself and that no caller of the old name is left anywhere in the project. I'm choosing the library's real method names over adding local wrapper helpers with friendlier names. Wrappers would add a layer and still leave two vocabularies in the codebase.

The riskiest mapping is `b` to `setGone`. In state 2 the code passes false to hide the second line. In the other states it passes true when a time string exists and false when it doesn't. So the replacement must treat true as visible and false as GONE, not the reverse. I need to check how `setGone` behaves in the library version in use. The other case to watch is the overload of `setText` that receives `item.getTime()` and the concatenated progress string. Both must resolve to the CharSequence overload and not the string-resource int overload. In both branches that declare it, `down_TV` is the up label, not the down line, and its text size flips between 12 and 14. That behaviour stays exactly as it is. I am only renaming calls here.

The same rename runs through the sibling adapters: ActiveListAdapter, ChannelAdapter and CommentListAdapter. There, `d(id)` becomes `addOnClickListener`. The RecyclerView `h(...)` lookup becomes `findViewHolderForLayoutPosition`, with `x()` becoming `getHeaderLayoutCount()`. Any other file in the module that still uses the letter forms needs the same treatment, or it won't compile against the named API.

A test should pin behaviour, not names. For state 2 it should check the yao_icon03 icon, the "已结束" label in the grey colour at size 14, and the second line gone. For state 0 it should check yao_icon02, "即将开始" in green, and a label size of 12 when a time exists or 14 when it doesn't, with the down line shown or hidden to match. For any other state it should check the same with yao_icon01, "进行中" and red. It should also check the progress text reads like "3/7", and that the refresh loop updates only rows whose view is found and whose item has a time.